Our Hilt fragment base classes, and the filter binding that clears price settings, are tied to Hilt's internal fragment context wrapper class, both by building it directly and by typing fields and locals as that class. They should depend only on a plain Android ContextWrapper, so a Hilt upgrade does not break them.

Today each Hilt base fragment stores its cached wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor, both in initializeComponentContext and in onGetLayoutInflater. The filter binding then holds the fragment's context in a local of that same internal type before passing it to ConfigHelper's save and put calls. Because the concrete class shows up in declarations and constructor calls across modules, any change to how Hilt builds or exposes the wrapper forces edits everywhere.

I am switching every construction to FragmentComponentManager.createContextWrapper and widening the fields and locals to ContextWrapper, which is all the callers use. FragmentComponentManager.findActivity in onAttach, and the ConfigHelper calls, probably take a Context, but I still need to check their parameter types. In the binding the cast to FragmentContextWrapper stays for now, so that spot still names the internal class and needs a later look. Tests should confirm the wrapper is built only once per fragment, that inflated views get a wrapper context, and that reattaching to a different activity still fails the check.